ProfileServiceProvider and its sibling provider classes implement `hc.d_2` and pass their results through `hc.h_2.f`. Those names are opaque and tie the classes to an unclear helper. They should use the standard Dagger factory contract and its null check for provided values, so the bindings are readable and consistent.

Today ProfileServiceProvider implements `hc.d_2`. Its static `provideProfileService` calls `source.getService()` on every call, passes the result through `h_2.f`, and casts it to `c.d_2` without caching. The purpose of `h_2.f` is unclear from its name. At its call sites it probably acts as a non-null check on what a provides method returns. I am moving this class to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which names that intent directly.

I keep the behaviour otherwise identical. It still calls getService anew each time, does no caching, and keeps the `c.d_2` cast. The same swap goes into the sibling providers (CallService, Overlay, Database, Api, the app.di2 factories, SetProvider, ContextFactory), so no class is left mixing the two. I still need to check that every remaining reference to `hc.h_2` and `hc.d_2` in the project is gone before any removal. A test should pin down that a null from getService still makes the call fail with a NullPointerException. It should also check that a non-null service is returned unchanged.